The plays repository's loadPlays still calls the database through an unclear accessor, y(), and takes an lk continuation, while the database API and the callers around it now use descriptive DAO names and the standard Continuation type. It should fetch the play-tag DAO by its descriptive name so the code keeps building and reads clearly.

Right now R10.loadPlays gets its DAO each call from PlaysDB.INSTANCE.getDbInstance().y() and declares its continuation parameter as lk. The database's DAO accessors are being given descriptive names across the project, so y() no longer says what it returns, and probably no longer compiles. The matching accessor for this DW DAO is playTagDao(). I need to confirm that against the database class, because a neighbouring Kotlin file switches its own y() call to dramaDao(). So the names do not map one to one.

I'm typing the parameter as kotlin.coroutines.Continuation instead of keeping lk. That fits a suspend-style static bridge, and Java callers pass whatever continuation they hold. The rest stays as it is. The DAO is still fetched on every call, the list and the constant 30 still go into BW, and Jw0.k's result is still returned unchanged. Callers that pass an lk will need a look. A test should check that loadPlays hits the play-tag DAO and returns Jw0.k's result unchanged.